Once the leaderboard screen has fetched and shown its scores, its Volley request queue should not leave network dispatcher threads running. The test for this screen should catch it if they stay alive after the reply has been handled.

The test already drives the leaderboard screen to the point where it has received its score list. It checks that the adapter shows "bob 1M:5S|dee 2M:5S|ann 1M:10S" and then goes on to the info dialog. Nothing checks what happens to the screen's request queue after the reply. If the queue is never stopped, Volley's NetworkDispatcher threads stay alive for the rest of the run and can pile up across tests. The other half of the work probably has to live in the activity, which should stop its queue once the response is handled. I still need to confirm whether that already happens.

I plan to express the expectation by checking that no live thread is a NetworkDispatcher. I can do that with Thread.getAllStackTraces(), polled through host.await with a 2000 limit, because the stop takes effect asynchronously and the threads may take a moment to exit. Inspecting the queue object directly would mean exposing internals, so I would rather not. One edge case is that a dispatcher left over from another test could make this fail. I think that is acceptable, since such leftovers are the same kind of leak.